Photos attached to a suggestion never appear when the suggestion is opened. A resident can attach a picture while submitting a suggestion, and the upload goes through, but the detail dialog opened by tapping that suggestion in the list shows only the submit time, the text and the reply status. The picture area stays empty. Warranty fault details already show their attached photos as a row of thumbnails. Suggestion details should show their pictures in the same way, so residents and property staff can see what was actually submitted.

In the warranty fault detail screen, the bind method clears the gzdetail_imageloading LinearLayout. It then splits detail.getFpic() on commas and adds one square ImageView per entry, each a quarter of Static.windos_With_ wide. Each view is loaded through the activity's mImagerLoader. In TenementListActivity, the suggestion detail dialog fills its text views but never touches t_d_gridview, although tenementD.getPic() carries the picture names. That missing step is why nothing appears there.

I could copy the loop into TenementListActivity, but then the two screens would drift apart. Instead I'll move it into a static helper, showPictures(LinearLayout, String), on WarrantyFaultDetailActivity and call it from both places. A static method can't reach the instance field mImagerLoader, so it uses ImageLoader.getInstance(). That is probably the same Universal Image Loader singleton the field wraps, but the base activity still needs a check to make sure it isn't configured differently. The ImageViews are built from images.getContext(), so the helper works with a dialog's view as well as an activity's. The helper lives on the fault activity rather than in a shared utility only to keep the change small, and the doc comment notes that suggestion details use it too.

On edge cases, an empty string adds no views, as it did before. Calling removeAllViews first means reopening the dialog for another suggestion won't stack old thumbnails. A null pic would throw, just as a null fpic would have before. This needs a look in the model to confirm that getPic() defaults to an empty string. Splitting "a,,b" yields an empty middle entry that still gets an ImageView, which matches the current behaviour. t_d_gridview also has to be a LinearLayout in the dialog layout, or the cast fails, so that needs checking too.

The existing PropertyTest flow submits a suggestion with one attachment, then waits for it in the list. I'll extend it to tap that row, wait for the "等待物业回复" dialog, and assert that t_d_gridview has exactly one child, confirming one uploaded picture yields one thumbnail.